The shake-to-report screens have no way to send what the user writes. The form for reporting a problem and the suggestions tab both collect a subject, text and attached files, but nothing submits them. A problem report should reach the bank as a complaint, a suggestion as a suggestion, each carrying the session's ticket, the chosen language and the attachments, so that user feedback is actually delivered.

NewMessageViewModel already has the shared posting path: show loading, make the call, then navigate on success or report the error. It has postComplaint and postSuggestion taking a PostCommentJson, but there is no entry point the shake screens can call with their raw form values. I'll add a MessageInput holder for the problem-report form plus a sendMessage that posts it as a complaint. For the suggestions tab I'll add a send that takes attachments, subject, text and an isProblem flag, routing to postComplaint when true and postSuggestion otherwise. Both build their JSON through one private reportJson, so the payload shape stays the same across callers instead of being duplicated. That payload uses the language preference, the multipart content-type string, the subject, and the text HTML-escaped inside span markers.

Edge cases: with no ticket on SessionHolder.legalEntityResult I return without posting. A threadID that does not parse as a Long becomes 0, and null attachments become an empty list. Callers need attachment bytes as Base64, so PostAttachment probably gains a ByteArray constructor. The fragment's state type probably needs to become OperationResult<Void?>. Tests should check that the text is escaped, that isProblem picks the right post, and that nothing is sent without a ticket.